The expanded promo banner overlay still reads its image, title and click action from the presenter's older published-data object. Other promo banner bindings are moving to read from the presenter's model and dispatch actions through its action handler. The overlay should read the same model, so that all banner surfaces show the same content and handle taps the same way.

Right now OverlayBinding casts the presenter's publishedData to PromoBannerData, both when it binds views and in onCallbackClick. The container binding for the collapsed banner is moving to item?.model cast to AEPromoBanner?, with clicks sent through actionHandler.handleAction. Leaving the overlay on publishedData would keep two data sources for one banner. So I am pointing both reads at model cast to AEPromoBanner and importing that type. The fields the overlay uses (action, and presumably image and title) should have the same shape on AEPromoBanner, and ImageModel is already the type getText holds. I still need to check that any landscape-image field used further down exists on the new type.

The casts behave as before. The bind path uses a nullable cast, so a null model leaves everything null and the views bind empty. The click path uses a non-null cast, so a null model, or a model that is not an AEPromoBanner, throws. The click does nothing when there is no presenter or when action is null. A test should bind a presenter whose model is an AEPromoBanner and check that the image and title appear. It should also check that a click passes the banner's action to actionHandler.handleAction, and that a banner with no action does nothing.